The owner's time-up dialog in the older video room screen still refers to the `TimeUpDialog` widget, and the new-UI screen has moved to `InfoDialog`. This screen needs to use the same dialog so both screens share one widget and the time-up flow keeps working.

Today `ownerTimeUp()` in `OpenVideoActivityKotlin` does three things. It calls `xiaMicRequest()` and `exitRoomRequestNotFinishApp()`. It then builds a `TimeUpDialog`, marks it not free with `setFree(false)`, and attaches an anonymous `TimeUpDialog.TimeUpCallback` whose `okClick` stops vibration and exits the room. The new-UI activity now builds `InfoDialog` and implements `InfoDialog.TimeUpCallback`. `InfoDialog` probably offers the same `setFree`/`setCallback` surface and a nested callback interface with the same name. If so, the lightest fix is to swap the import and the two references here and leave the callback bodies as they are. I am not adding a separate callback type or an adapter.

I still need to check how `ownLiveBuyDialog` is declared in this activity. If it is typed as `TimeUpDialog`, it has to change too, or the assignment won't compile. I also need to confirm that `InfoDialog.TimeUpCallback` has an `okClick` method with a matching signature. Finally, I should search for any other leftover uses of `TimeUpDialog`. A check should confirm that when the owner's time runs out, the dialog appears in its non-free state and that tapping OK stops vibration and exits the room.